On the job fair detail page, the app can crash when the user leaves the screen, or the app goes to the background, while a network request is still in flight. Tapping the preview link before the details have loaded also fails. The page should tolerate late responses and early taps, and navigation after a successful action should go through even if the activity state has already been saved.

In JobFairSinglePage, each Volley Response.Listener's onResponse goes straight into parsing and then touches the fragment's activity. One of them calls getActivity() to begin a fragment transaction and commits it with commit(). If the user has navigated away or the fragment is detached by the time the response arrives, getActivity() is null and this path throws. If the activity has already saved its state, commit() throws IllegalStateException. Separately, the preview click listener reads previewurl, which is only set once the viewdetails response is parsed. Before that it is null, and Uri.parse of a null string fails.

I'll return early from every onResponse when getActivity() is null. That is simpler than tracking and cancelling each request, and because the dialog is cancelable, late responses are expected. The navigation after success only replaces content_frame and adds to the back stack, and losing it on a state restore is acceptable, so I'll switch that commit to commitAllowingStateLoss. The preview listener should just return while previewurl is null, so the tap does nothing until a link is loaded. The same pattern appears in sibling fragments such as JobsFairparticularpage and BarcodeFragment, and those should get the same guards. Tests should check that finishing the activity with a request still pending does not crash, and that tapping preview before load does nothing.